SdkVersionFactory still hands out a randomness.RandomSource. Callers now expect a kotlin.random.Random, so this factory no longer fits with them. It should return the Kotlin Random type and keep the same SDK-based choice: the thread-local source on API 34+ or when the SDK version is unknown, and a fallback source below 34.

Right now createRandom reads SdkVersionHolder.sdkVersion. If it is non-null and below 34, it returns a LegacyRandomSource. In every other case, including null, it returns a ThreadLocalRandomSource. The return type is randomness.RandomSource, which is probably what the overridden method in SuppressingThrowableStrategy declared. That base contract now needs kotlin.random.Random, so the override has to change with it. I am keeping the branch condition exactly as it is, because only the types are moving. For the below-34 case I am using kotlin.random.FallbackThreadLocalRandom instead of keeping LegacyRandomSource around, since that class belongs to the old type family.

I still need to check that ThreadLocalRandomSource now extends kotlin.random.Random, or this won't compile. I also need to check the base class signature and any callers that still take RandomSource. A test should cover three cases: a null SDK version gives the thread-local source, 34 gives the thread-local source, and 33 gives FallbackThreadLocalRandom.